In the mint-query base activity, the value kept for the polling queries is named `walletAddress`, and so is the `LinkConfig` getter it comes from. The getter's own doc calls it the base URL of the owned-NFT query. This is easy to confuse with the owner's real wallet address, which the buy screen also keeps as a field (`walletAddress2`). The names should say what each value holds, so readers stop mixing up a URL with an address. Behaviour must not change.

Today `handleMintResponse` reads `LinkConfig.getWalletAddress()` into a local `walletAddress`. If it is empty, it dismisses the dialog, shows "Unknown error: api error" and returns. On code 200 with data, it copies the value into the field `this.walletAddress` before polling starts. The polling runnable then passes that field to `NftApi.fetchOwnedNfts` as its first argument, with `getOwnerAddress()` as the second. The getter's doc already says this is the base URL of the owned-NFT query. So the field and getter names are wrong, and they clash with the real owner address held in `CollectionBuyActivity.walletAddress2`.

I'll rename the getter to `getOwnedNftsUrl` and the field and local to `ownedNftsUrl`. I'll keep the stored config key string as is, so saved config still resolves. That frees the name `walletAddress` for the subclass field that holds the owner address. In the same spirit I'll give `extraId` and the `target` launch parameter the name `collectionId`. I'll also replace terse names like `s`/`t` in the callback with `response`/`code`/`error`. All call sites must follow: `MintQueryRunnable` reads the field, and any other `LinkConfig.getWalletAddress()` callers still need a look.

This is a pure rename. The empty check, the toast text, the 200 gate, and the order of saving the token id before the first query all stay the same. A test only needs to confirm the behaviour holds. An empty config value should stop before polling. A successful response should store the URL and give it to `fetchOwnedNfts`, with the owner address passed separately.